The two-way pager is only half working. A finger drag moves the pages, but on release nothing finishes the move: the page never lands on the next one and never springs back. When a main page is laid out together with its vertical pages, the first vertical page sits one screen too far down, leaving a blank page. Setting the vertical page selection, the item click listener and the current child layout query all do nothing. I want drags to settle onto a neighbouring page or back, taps reported, and those calls to work, so the reader can actually be paged through.

Today the pager follows the finger, but on ACTION_UP or ACTION_CANCEL it only clears the pointer id and calls resetScrollVars. Nothing brings the scroll offset back to a page boundary, and nothing changes the selection. A drag therefore leaves the pages where they were released, probably half on screen. setVerticalPageSelection has an empty body, setOnItemClickListener drops the listener, onSingleTapConfirmed reports no click, and getCurrentChildLayout always returns null.

The layout has its own bug. onLayout makes a first pass to see whether any child has vertical position -1, the main page. If it finds one, it puts each vertical page at h times (vertical position + 1 − selected vertical position). With the main page selected at -1, vertical page 0 lands at 2h instead of h, so there is an empty screen between them. The main page itself is placed only by its horizontal offset and ignores the vertical selection. I will drop the flag and the extra pass. Every child gets h times (vertical position − selected vertical position), and because the main page's position is -1 it lands just above vertical page 0. That one formula also handles the case where a vertical page is selected and the main page has to move up off screen.

For settling I will use mScroller, driven by a Runnable posted with postOnAnimation, instead of computeScroll. That keeps the animation loop in one place that I own. On release I look at getScrollX and getScrollY. If the drag is horizontal and past half the width, and isChildViewExists finds the main page on that side, the target moves one page in the sign of the scroll. The vertical case works the same way against the height and checks the neighbouring vertical page of the current main page. Otherwise the target is 0 and the page springs back. Past the last page, or below the last vertical page, the neighbour check fails and the pager settles back, so no index ever goes out of range. I keep the increment in fields. When the scroller finishes, I set the state to idle, scrollTo(0, 0), and only then call setSelection, because the layout is relative to the selection: the neighbour becomes the origin at that moment. The settle has to start before resetScrollVars, since it reads mIsHorizontalScroll and mIsVerticalScroll, and only when mIsBeingDragged is set, so a plain tap does not kick off an animation. CANCEL settles the same way as UP.

For the other calls, I add a helper that finds the child whose mViewToPos entry equals the selected pair. getCurrentChildLayout returns that child only when it is a PDFViewLayout, so it returns null while a vertical page is selected. onSingleTapConfirmed passes the same child to the stored OnItemClickListener along with mSelectedPosition and the view id. setVerticalPageSelection calls setSelection with the current main position.

Open points: IntPair has to implement equals for the lookup to work, and that still needs a check. Also, setSelection is expected to fire the selected listener once and relayout the children, which I am inferring from how it is used.

A test should drag 30% of the width and check that the first page is still shown, scrollX is back to 0 and no selection event fired. It should then drag 60% and check that page 1 is shown, exactly one selected event arrives and getCurrentChildLayout returns page 1. A 60% vertical drag should show vertical page 0 directly under the main page, with no gap, and getCurrentChildLayout should return null there. A tap should reach the click listener with the selected view.